When a user connects to the repository with a workarea that does not exist for them, the connection is refused as it should be, but the repository connection opened for the attempt is never closed. Each failed attempt leaves a database session open. The same leak happens when the attempt fails with a repository service error after the connection was opened. A refused connection should leave no session behind. The user should still see the "Workarea does not exist for the user …" error, and the client should stay disconnected.

In `setConnection(user, pass, conn, wa)` I build a new `RepositoryConnection` and set the active workarea on it. Then I run `verifyReposVersion` and read the workarea id back. When that id is null I throw an `RSCException` with the "workarea does not exist" message. `m_rCon` is replaced only after both checks pass, so an earlier connection survives a failed attempt. The new one is simply dropped, though. Nothing closes it on the refusal path or in the `ReposServiceException` catch, so the database session it opened stays open.

I want the fix to stay local to this method. I'll hoist `rCon` out of the try so the catch block can see it. I'll close it before throwing the workarea refusal, and also in the catch when it is non-null. The constructor itself can fail, which is why the null check is needed. Each close gets its own try and swallows a `ReposServiceException`. That way a failure to close never hides the real reason the connection was refused.

A try/finally keyed on success would also work. Explicit closes on the two failure paths read more plainly, though, because the success path hands `rCon` over to `setConnection(rCon)`.

For the test I'll pull the option building out of the existing connect helper into an `options(workarea)` helper, so a test can connect with a bogus workarea like "NO_WA". The test has four parts:
- disconnect first if already connected
- count rows in INFORMATION_SCHEMA.SESSIONS
- attempt the connect, expect an `SCMException` whose message contains "Workarea does not exist for the user SCOTT"
- assert the client is not connected and the session count is unchanged

The count check is what pins down the leak. Without the close it would probably go up by one.